Every Robolectric screen test class has to remember to wipe remote config after each test, because the tests share one sandbox. Any class that forgets leaks its values into later tests. Each test should start from the same remote config baseline without per-class teardown.

MyPackagesFragmentTest carries an @After, clearRemoteConfig, that calls HomeJobs.clearRemoteConfig. That helper sets empty defaults on FirebaseRemoteConfig and waits for the task to finish. The same teardown is copied into the categories, referrals, home, orders, more and notifications tests, and RemoteConfigTest has its own putBack calling AppStartTest.remoteConfig. The reset depends on each class opting in, so a new test class can inherit stale values from whichever test ran before it.

I plan to route HomeJobs.launch and CheckoutSteps.launch through AppStartTest.launch instead of each driving SplasheActivity and the denied permission result by hand. The baseline should then be set where the app starts, not after each test. This probably covers only tests that go through that launch. I still need to check whether any test sets remote values without launching, since it would no longer get a reset. Once no caller remains, HomeJobs.clearRemoteConfig and every per-class @After can go. In this file the org.junit.After import goes as well. The HomeJobs import stays, probably because the file still uses it for other calls. A test should pin down that a value one test sets through remote does not show in the next test, whatever order they run in.